The chatbot detail screens import shared types under misleading local aliases. In the universe detail fragment, the refresh event bus is imported as "ChatBotHelper" and the attachment action enum as "MenuType". Sibling fragments do the same with yet other names, such as SceneNavigator, MenuOption, OptionType, ContentType and ChatType, for the same underlying types. Readers cannot tell that these are the same classes, and searching for usages misses them. The screens should refer to these types by their real names so the code reads consistently, with no change in behaviour.

In the universe detail fragment, `app.event_bus.RefreshEventBus` is imported as `ChatBotHelper`, and `app.attachment.ActionType` is imported as `MenuType`. The `chatBotHelper` property is typed with the alias. The review "More" action builds `ActionItem.ChatBotReviewItem` entries with `MenuType.Modify`/`Delete` for the user's own replies and `MenuType.Report`/`Block` for replies by others. `onReviewMenuSelected(type: MenuType, item)` switches on those same constants. Behaviour is fine. The problem is readability. "ChatBotHelper" hides that this is an event bus, and "MenuType" hides that it is the attachment `ActionType`, imported right beside the unaliased `ActionItem`.

The other detail fragments use different aliases for the same types. The scene fragment has `SceneNavigator`, `MenuItem` and `MenuOption`. The character fragment has `MenuOption` and `OptionType`. `ChatReplyState` shows up as `TargetType`, `ContentType` and `ChatType`. Someone grepping for `ActionType.Block` or `RefreshEventBus` misses these call sites entirely. I want one name per type across the screens, so I'll drop these aliases and use the declared names.

I could instead settle on one alias and apply it everywhere. That still leaves a name that exists nowhere as a declaration and still defeats search, and these type names are short enough already. I'm leaving alone the aliases that actually resolve a clash or rename a shared binding: the binding alias `ChatBotUniverseDetailBinding`, `ReviewItem as ReplyItem`, and `ViewEvent as Event`. Renaming those would widen the change for no clarity gain, and `ReplyItem` may exist to avoid a collision that still needs a look. I'm also keeping the `chatBotHelper` property name. It may be referenced from other places, such as Hilt-injected setters or callers in other classes, so renaming it belongs in a separate step. Only its declared type changes.

Edge cases are mostly about name collisions. Once the alias is gone, `ActionType` must not clash with any other `ActionType` visible in the file. I need to check that nothing else imports a same-named type, including wildcard imports, and that `ItemAction` is a different type. The `when` in `onReviewMenuSelected` keeps its `else -> Unit` branch, so other enum values still fall through as before. `onReviewMenuSelected`'s public signature keeps the same parameter type, because only the alias spelling changes. Callers passing `option.resource` keep compiling.

The same cleanup goes into the scene, character and review fragments, including `openReplies(ownerId, type: ChatReplyState, item)` and the `reviewType` switches in `ChatBotReviewFragment`. There is no runtime behaviour to test. The build itself is the check. A quick existing UI or unit test around the review menu should pin down two things: own replies still offer Modify/Delete and others' replies still offer Report/Block, and selecting Block still routes through `runIfLoggedIn` to `blockCoroutine`.